The T1 customs office authorization check is applied the same way to both offices under every operation. Typing a departure or destination office that is not among the user's authorized offices is always an error. That is wrong for most operations. An officer registering or departing a T1 works at departure and has no reason to be authorized at the destination. An officer handling arrival or closing works at destination and need not be authorized at departure. Operations that belong to neither stage should check neither office. The authorization error should only be raised for the office where the current operation is actually carried out.

Right now R_CustomsOffice reads the typed office code, trims it, and skips an empty one. It then asks for the authorized list through GET_USR_AUTHORIZED_CUOS. If the code is missing from that list, it sets a DATA_VERIFY error. The field's parent name picks the message: DPA gives the departure message, anything else gives the destination one. Nothing looks at the document's operation class. So a user opening a new T1 gets an error on a destination office outside their list. In the same way, an arrival-side user is blocked on the departure office they merely read or carry over.

The fix is to tie each office to the stage of work. I will keep two fixed lists of operation class names. The departure list holds new, modify stored, generate from SAD, register, modify registered, departure, and the direct cancel and delete classes. The arrival list holds goods arrival (normal and direct), validate arrival, diversion, close, the non-conform classes, undo close, and the direct conform and close variants. The rule will work out once whether the field is the departure office. It then picks the matching list and returns early if getOperationClassName is not in it. Classes in neither list, such as control en route, therefore check nothing. Listing the classes explicitly makes the split readable and easy to adjust. A negative list would quietly start checking any new class that gets added. I also reuse the computed departure flag for the message choice instead of comparing the parent name twice.

Edge cases stay as they were: an empty code is still left to the mandatory rule, and the check runs before the server call, so skipped classes cost no lookup. The warnings on PTY.FLW are a separate path. They probably still warn about both offices, and the test expects that. Diversion sits in the arrival list, so the new destination there is checked. That seems right, but it is worth a look alongside the diversion rule.

The tests should pin down several cases. Under New, an unauthorized departure office errors and an unauthorized destination does not, while the flow warning still names both. Under Goods Arrival the reverse holds. Under Control en route a bad destination gives no error.